The listener classes around LiveSessionInteractorImpl have numbered names such as LiveSessionInteractorImpl$27. These names say nothing about what each class does and are awkward to read in stack traces. Each class should get a name that states its role, so the roster subscription handler is easy to find.

This class is the roster subscription handler. It implements MxBinderSdk.OnSubscribeListener and holds a reference to LiveSessionInteractorImpl. Per its Javadoc, the execute result goes to handleRosterEvents, later responses go to handleRosterRemovals, and failures are dropped silently. Its name, LiveSessionInteractorImpl$27, only gives a position in a sequence. It is one of several such numbered siblings: the chat subscription, the meet response listener, the record, voice, video and connection listeners, and the screen-share stop callback. I am renaming all of them together so the whole set reads the same way. For this one I pick LiveSessionInteractorImplRosterSubscribeListener. The prefix keeps the tie to the outer class, and "SubscribeListener" matches the interface it implements.

This is a pure rename. The class and constructor names change, and the field, the constructor argument and the Javadoc stay exactly as they are. Whatever creates this listener, probably inside LiveSessionInteractorImpl, must switch to the new name. I still need to search for that, plus any reflection or string references. Nested numbered names need the same treatment; the screen-share stop callback, for example, already points to a renamed delete callback. No behaviour changes. The existing tests just need to compile, and they should still confirm that the first roster result reaches handleRosterEvents and later ones reach handleRosterRemovals.